When a drag in the Select tool ends, the editor looks up the dragged object's center several times: twice to decide whether it moved, and again to build the move undo record. The end position should be read once and used for both the moved-or-not decision and the undo entry, so they always agree and the repeated lookups go away.

On mouse release, the Select tool records an undo entry only if the press actually moved or resized the object. Today it calls OpenGraphEditor.getCenterOfObject(objectUnderMouse) separately for the x comparison and the y comparison against moveStartPoint. In the move branch it calls it yet again to pass as the end point to UndoableEditEventFactory.createMoveObject. That is redundant work. It also lets the "did it move" test and the recorded end point come from different calls, which could disagree if the center computation is not stable. I'll read the end point once into a local GlgPoint, moveEndPoint, and use it in both places.

The lookup must stay guarded by moveFlag. When moveFlag is false, objectUnderMouse may not be a dragged object and may even be null, so the local is set to null in that case. The short-circuit on moveFlag means it is never dereferenced then. The resize branch and its ResizeObjectsUndoManager path don't use the end point and stay as they are. A test should check that a plain click records no undo edit, and that a drag records a move edit whose end point equals the object's final center.